The message view's two title fields have misleading names. The one holding the menu or page heading is called `cachedText`, and the one set by `setTitle` is called plain `text`. A row-count helper is also named as if it counted columns. Rename them so the names say what they hold and the drawing code reads clearly, with no change in behaviour.

In `DefaultMessageSink`, `setTitledMenu` and the page setter both store their title argument in the inherited `cachedText` field. The paint code draws `text` in yellow when it is non-null and, while `selectedIndex >= 0`, draws `cachedText` in cyan. Nothing is cached, though. `cachedText` is the menu or page heading, and `text` is the pane title from `setTitle`. I'll rename the fields in `AbstractMessageView` to `menuTitle` and `title`. `setTitle` then has to assign `this.title`, because its parameter shadows the field. `resetState`, `refresh` and `close` clear `menuTitle`, and I'll update the comment in `resetState` to match. `getMaxColumns` computes rows, per its own comment, so it becomes `getMaxRows`. Its callers still need a look.

The test helpers read the field reflectively through `Emulator.get(..., "cachedText")`, in the rig's `title()` and in `SessionTest`. They will not fail to compile; they will break at runtime unless I change the string to `"menuTitle"`. Those tests should still confirm that the logout confirmation menu exposes its heading under the new name.